When the in-app update download of the new APK fails or ends incomplete, the app silently retries the download over and over. It waits only a brief pause between attempts, and the progress dialog cannot be cancelled. On a bad or missing network the user is stuck on a progress dialog that never ends, with no way out and no sign that anything went wrong. A failed download should close the progress dialog, tell the user it failed, and show the update prompt again so they can retry.

Today toDownloadApk checks in its finally block whether total reached length with a positive length. If it did, it posts DOWNLOAD_FINISH. If not, it sleeps 300 ms with SystemClock.sleep and calls toDownloadApk again. That recursion has no limit, so a persistent failure loops forever. It probably also grows the stack on the download thread. The dialog from showDownloadDialog is non-cancelable and not cancelable on outside touch, so the user cannot escape it.

Instead of adding a retry counter, I hand control back to the user. On failure the download thread posts a new DOWNLOAD_FAILED message to mHandler and does nothing else. This keeps the UI work on the handler's thread. The dialog is currently a local in showDownloadDialog, so I make it a field named downloadDialog to be able to dismiss it from the handler. The failure case dismisses it and shows a short toast, "下载失败，请重试". It then calls showNoticeDialog(updateRes.getForce()), so a forced update stays forced and the user can start a new download from there. The SystemClock import becomes unused and goes away.

Edge cases: length of zero or less (unknown content length) still counts as a failure under the existing condition, and I leave that check as is. The exception path also lands in the finally block, so it reports failure too. I assume showNoticeDialog is safe to call again after a previous notice was dismissed, which needs a check. A test should simulate an interrupted or unreachable download and confirm four things: no endless retry, the dialog closes, the toast appears, and the notice returns with the same force flag.